When an OBSChooser dialog is reused, its result carries over from the previous showing. If a user confirmed it once and then reopens it and dismisses it with the window's close button, the caller still sees it as confirmed. Each showing should start unconfirmed, so closing without confirming reads as not OK.

The dialog keeps its result in the isOK field. That field is probably set to true only when the user confirms, and nothing resets it when the same instance is shown again. A window-close on a later showing leaves the old true in place. Resetting inside each action handler would miss the close-button path, and making every caller clear the field is easy to forget. So I override setVisible in OBSChooser to set isOK to false whenever b is true, before calling super.setVisible. Hiding the dialog with false must leave isOK alone so callers can still read the result after the modal call returns.

In OBSChooserTest, the existing test already confirms "Sales" on the dialog. I extend it to show the same chooser again. A WindowAdapter's windowOpened dispatches a WINDOW_CLOSING event, so the modal setVisible(true) returns without confirmation, and the test asserts that isOK is false.